The background card-collection service has a method called `showMessage` that displays nothing. It ignores its title and message and only stores the collection record and saves agent preferences. Every result path calls it: offline, errors, pending, failure and success. Anyone reading those paths will assume a dialog or toast appears, and may move or delete calls on that basis, which would silently drop collection records. The method should have a name that says it persists the record, and the comments that refer to it should agree. Runtime behaviour must stay exactly the same.

Right now `showMessage(String title, String msg)` is a public final method in this `IntentService`. Its only work is to start a `RefreshCacheTask`. The comment above it already admits that the title and message are not displayed and that the collection is stored and agent prefs are saved. Every outcome reaches the store through this call: the no-network branch, the error handler (including the 400007 collection-limit message), the null response in `onSubmitted`, the 400015 pending case, the generic failure with an optional `reason`, the success path, and the `JSONException` fallback. The record is written with whatever status was set just before the call.

The problem is the name. It describes a UI action, but the real effect is persistence. In a background service that looks like dead code left over from an activity, and someone tidying up could remove or reorder these calls. That would lose records. The comment next to the login error check makes the stakes plain: when `showMessage` is skipped for `LOGIN_ERROR_CODE` and `LOGIN_RETRY_CODE`, the record is not stored. That comment is only readable if the method's name says it stores.

I will rename the method to `saveRecord` and change nothing else about it. I considered dropping the unused `title` and `msg` parameters too. Their string arguments still say at each call site which outcome is being recorded, though, and keeping the signature makes this a pure rename that is easy to review. The body, the `RefreshCacheTask` call and the order of every status assignment before each call stay the same. Cleaning up the parameters can come later.

Before renaming I need to check that `showMessage` is not declared by one of the interfaces the class implements. It has no `@Override`, but the class declaration implements something, and if the method belongs to that contract the rename would break compilation or stop a callback from being dispatched. I also need to search the project for other callers. Because the method is public, code outside this file could reach it, although I expect there are none.

The comments that name the method must change with it. That means the login error-code comment and the comment in `onSubmitted` explaining that `SaveCollectionTask` writes the subscriber while this method separately writes the collection. Left alone, they would point at a method that no longer exists. The comment on the method itself already describes the real behaviour and can stay.

Behaviour is meant to be identical, so a test should pin down what the name now promises. Each result path should produce exactly one stored record carrying the status set just before the call: FAILED for a null response, a JSON error, or a non-pending error; PENDING with the returned collection id for 400015; and the success status otherwise. The tests should also cover that login error and login retry codes store nothing, and that the offline path still stores the record and updates the agent's running total when an amount is set.